The TokenRepositories factory takes its CoingeckoApi and CacheUseCase dependencies as the project's own ObjectSupplier type. Dagger hands factories the standard javax.inject provider type, so this one does not fit with the rest of the injection setup. The other repository factories are moving to the standard type too. This factory should accept standard providers for both dependencies so it can be wired in the same way.

Today TokenRepositories_Factory keeps two fields, coingeckoApiProvider and cacheUseCaseProvider, typed as ObjectSupplier from app.provider. Its constructor and static create method take the same types. It implements dagger.internal.Factory, which probably expects javax.inject.Provider for its inputs, so the custom supplier type does not line up. The sibling factories (OauthRepository_Factory, WalletRepository_Factory, ElectrumRequestManager_Factory) are getting the same switch. I'll swap the import and the generic types in the fields, the constructor and create, and leave the field names and the assignment logic alone. The get() path only calls .get() on each supplier, and Provider has that method too, so the body should need no other edits. I'm not adding an adapter that wraps Provider into ObjectSupplier, because that would leave the factory's signature different from the others for no reason.

Other things to check: any caller that builds this factory by passing ObjectSupplier instances will fail to compile until it passes Providers instead, and I still need to see whether anything else depends on ObjectSupplier. A test should build the factory through create with two plain Providers, call get(), and confirm it returns a TokenRepositories built from the objects those Providers supply. It should also confirm that each call builds a new instance.